Some popup-display calls still pass a bare 0 as the gravity argument, and the ad-view detach code uses a throwaway local that adds nothing. Tidy these up so the intent is obvious to readers, without changing any behaviour.

In HomeActivity, the guide popup is shown after a one-second delay with showAtLocation(dragGridView, 0, 0, 0). That first zero is a gravity value, so a reader has to remember the signature to see it means "no gravity". DragPopup.showAt has the same bare zero. Gravity.NO_GRAVITY states the intent, and since it equals zero the popup lands in the same place. DragPopup needs an import of android.view.Gravity for it. HomeActivity probably needs one too, unless it already has it; I still need to check.

The ad banner code casts adView.parent to ViewGroup in a local named parent and then calls removeView on it. Doing the cast and the call in one expression reads more directly, and the detach-before-addView guard stays exactly as it is. DragPopup also has an empty companion object with no purpose, so I'll drop it. Because nothing here should change behaviour, there is no new test to write. I only need it to compile and to see the guide popup and ad banner appear as they did before.